The document top bar's recompose lambda is written against types and calls with unclear names. It does not plainly implement Compose's two-argument composable function type, and the top bar's restart path uses a separate block instead of this one. I want the lambda to use the standard Kotlin function types, the Compose `Composer`, and the real top-bar composable, and to serve as the restart block for the top bar. Without this, the class cannot be checked against the top bar's signature. That matters more now because the bar's message parameter is changing type.

Today `TextFieldRenderer` implements an interface called `yc1`, and its `d(Object, Object)` method does the work. That method casts the first argument to `wd1` as the composer and ignores the second. It then passes the twenty-five captured fields in constructor order to `x42.f`, followed by the composer and `oa4.W(1)`, and returns `u94.a`. The callback fields are typed `uc1`, `jc1` and `jt2`. From the arity they receive, these look like one-argument functions, zero-argument functions and the scroll behaviour. But none of this can be checked, because the names say nothing.

Meanwhile, `ComposeUtils` ends the top bar's restart group by building a `TopBarRestart` with the same long argument list. I want one typed class to own that job. The plan is to make `TextFieldRenderer` implement `Function2<Composer, Integer, Unit>` and to point the restart block at it. The fifth constructor argument, stored as `keyboardOptions`, is already typed `CertificateState`. The bar's `messages` parameter is moving from `SnackbarHostState` to `CertificateState` in `DocumentScreenRestart`, `TopBarLambda`, `topBarContent`, `actionsContent` and `listContent`, so the types now line up. The alias `MessageHost` in `ComposeUtils` will point at `CertificateState` as well.

I am keeping the class's shape rather than rewriting it as a Kotlin lambda or merging it into `TopBarRestart`. The Compose runtime only needs something it can invoke with a composer and an int. A plain final class with final fields, and no state beyond them, is the smallest change that preserves behaviour. Concretely, I retype the fields to `Function0`, `Function1` and `ScrollBehavior`. `invoke` takes a `Composer` and an ignored `Integer`, calls `ComposeUtils.documentTopBar` and returns `Unit.INSTANCE`. The changed mask stays `RecomposeScopeImplKt.updateChangedFlags(1)`, which matches the old `oa4.W(1)` call in value. That bit is what forces the restarted call to recompose, so it must not be replaced with 0. I also update the header comment to name the real target.

The risky part is argument order. The field names (`enabled`, `readOnly`, `text`, `onTextChange` and so on) do not match what the caller passes. The restart site passes `selecting`, `searchActive`, `query`, `showTags`, `messages`, `manualSort`, `tags`, `selectedTags`, `onTagToggle`, `onQueryChange`, `onSearchClick`, `onSearchClose`, `onFilterChange` and more. Only the position matters. I checked the arities at the positions I can line up: two `Function1` values come first, then two `Function0`, then a `Function1` for the filter change. Those agree with the field types. I will keep the forwarding strictly in constructor order and not reorder anything. Renaming the fields to match their roles would help readers, but it is a separate cleanup.

Beyond this class, the restart site in `ComposeUtils` has to construct `TextFieldRenderer`. I still need to look for other uses of `TopBarRestart` before deciding whether it can go. The callers that build `DocumentScreenRestart` and `TopBarLambda` now have to hand in a `CertificateState`. `manualSortHint` will read the snackbar host from a composition local instead of receiving it as a parameter. `UiHelpers.manualSortHint` forwards the new parameter, and nothing else in that path should be affected.

A test should invoke the lambda with a composer and an arbitrary integer. It should then confirm that `documentTopBar` receives the twenty-five captured values unchanged and in constructor order, and that `items` and `selected` arrive as the same references, not copies. It should also check that the changed argument equals `updateChangedFlags(1)` and that the result is `Unit.INSTANCE`. A recomposition test of the top bar should show that restarting the group rebuilds the bar with the same state.